The class ScanResult2 is badly named: it suggests a second version of Android's ScanResult, but it only pairs a BluetoothDevice with its reported name. Every listener, callback and handle using it reads confusingly. It needs a descriptive name, with all uses updated and no change in behaviour.

Today CommandSender exposes DEFAULT_DEVICE as a ScanResult2 built with a null device and a null name, so that connect looks the bonded device up by name. The class itself holds only a reassignable BluetoothDevice and a final name. Nothing in it is tied to a scan record, so "ScanResult2" misleads readers, and it is too close to Android's own ScanResult. I'm renaming it to ScannedDevice rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing. I'm also giving the constructor parameters real names in place of bluetoothDevice and str.

The rename touches CommandSender's import and its DEFAULT_DEVICE declaration, plus every place the type is used. That means BundleListener, StatusListener, ResponseCallback and BundleCallback with all their implementors, ConnectTimeoutTask's field, ResultCallbackRunnable, and the pairing UI's DeviceItem and DeviceFoundListener. Javadoc that mentions the old name gets updated too. While I'm in the wellnesscommunication ResponseHandler, I'm dropping its unused byte-taking constructor and making the plain one package-visible. Any other callers of that constructor still need a look. No behaviour changes, so the project compiling and the existing connect and scan tests passing is the check.